The address loading view sets up its Glide request through opaque single-letter names for the request options class, its cache setter and the disk cache constant. Nobody can tell what caching it asks for. It should use Glide's ordinary named API, with the same behaviour, so the code is readable and consistent across the app.

When the view becomes visible, AddressLoadingLayout builds a Glide request option object, sets a disk cache strategy through the constant `g.yf`, and hands it to `GlideImageLoader.loadImage` with the `icon_address_loading` drawable. Going by the other loaders being updated, `yf` corresponds to `DiskCacheStrategy.RESOURCE`, `yc` to `ALL` and `yd` to `NONE`. So I keep RESOURCE here to leave caching behaviour exactly as it is. I switch the type to `RequestOptions` and the call to `diskCacheStrategy`, and swap both imports.

The return value of `diskCacheStrategy` is still ignored, as before. This probably still works because Glide's unlocked options mutate and return themselves, but I should confirm that against the Glide version in use. The same renaming has to land in LoadingLayout, PersonalCenterLayout, the order-detail presenters, the splash preloading and the banner adapter. A quick check should confirm that the loading icon still appears and is served from the resource disk cache.